App startup builds the Room database by hand: it creates the configuration itself, loads the generated implementation by reflection and repeats Room's own spec and type-converter checks through classes with unclear names. Firebase is also started through a call whose meaning is unclear. This is hard to read and easy to break. Startup should open the same "104mobile-database" file through Room's normal API, upgrade older installs step by step to the current schema, and start Firebase through its public entry point. The app also needs a shared flag that records when it is running without its backend, so the offline layout stays on screen.

Right now `onCreate` calls `e_2.e(this)` and then builds the database by hand. It fills a migration container with the thirteen `DatabaseHolder` migrations and builds an `androidx.room.c` configuration with journal mode AUTOMATIC and one executor used for both slots. It works out the name `AppDatabase_Impl` from the package and canonical name and instantiates it with `Class.forName(...).newInstance()`. After that it checks required auto-migration specs and type converters with BitSets, where each failure throws. It enables write-ahead logging only when the resolved mode is WRITE_AHEAD_LOGGING. Only once every check passes does it store the result in `DatabaseHolder.appDatabase`. All of this depends on fields with unclear names, such as `database.d`, `configuration.f` and `c_3`, and on `k1.b_2` and `p_2`. Any small change on the Room side breaks it silently or at startup.

The cause is that the code does Room's own build step itself instead of asking Room to do it. `Room.databaseBuilder(context, AppDatabase::class.java, "104mobile-database").addMigrations(...).build()` does the same work. It resolves the journal mode, finds the `_Impl` class, validates specs and converters, and sets up the open helper. I am choosing the builder over keeping a cleaned-up copy of the manual sequence, because a copy still needs the reflective lookup and the internal field writes, and those are the parts that break. The builder also reports a missing or unexpected converter with Room's own exception, so startup still fails the same way when the database is misconfigured.

Migrations need care. The database is now at version 14, and the thirteen migrations have to keep moving an install from version 1 up to 14, one version at a time. No schema history exists for versions 1 to 13, so I plan to make each step a no-op `Migration(n, n+1)` in a new `DatabaseHolder` in the `database` package. The builder only sees a `Migration` type, so the names `FirstMigration` … `ThirteenthMigration` can stay. After the last step, Room's schema check in `AppDatabase_Impl` decides whether the file is usable. An install whose Account or Util columns don't match gets rejected rather than quietly accepted. I won't add a destructive fallback, because that would silently wipe accounts.

Other code has to change with this. `AppDatabase_Impl` must implement `createOpenHelper` with `RoomOpenHelper.Delegate(14)`: create and drop both tables, write the identity hash into `room_master_table`, and validate on open. The DAOs, for example `BiometricDaoImpl`, move to the public Room classes. The holder field becomes `DatabaseHolder.db`, so every reader of the old `appDatabase` in `storage` probably needs updating, and I still have to check for them. `LocalPrefs` should get its context from `App.Prefs.getInstance()`, and its `BooleanProperty` needs a `getValue` so it can be read as a delegate. Firebase starts with `FirebaseApp.initializeApp(this)` at the same point in `onCreate`.

I'm also adding an `AtomicBoolean` offline-mode flag next to `atomicFlagD`. It starts as false, and whatever detects the missing backend sets it, so the offline layout stays up. It is a `val` holding an atomic, so callers flip its value and never replace the object.

Tests should check four things. A fresh install creates version 14 with the expected Account and Util columns. A version-1 file with matching tables opens after walking all thirteen steps. A file with a wrong column fails validation instead of opening. `DatabaseHolder.db` is set by the end of `onCreate`. A Room `MigrationTestHelper` run from each older version to 14 would cover the migration chain.